The quotation history list misbehaves in three ways. When rows scroll and get recycled, typing a rate or vehicle number in one row can overwrite values stored for other quotations, and simply binding a row can trigger writes it shouldn't. After the list is refreshed with new data, search still looks through the old data, so new quotations can't be found and stale ones reappear. Searching also fails when a quotation has no from city, to city, vehicle type or material type. Edits should land only on the visible item, search should reflect the current list, and missing fields shouldn't break it.

In onBindViewHolder the adapter creates two anonymous TextWatchers on every bind and attaches them to quotationET and vehicleET. Each watcher captures the position and detail of the item being bound, and edits are written back to that item. Nothing ever detaches a watcher, so a recycled holder builds up watchers for every item it has shown. The bind also calls setText on both edit boxes after the earlier watchers are still attached. Those setText calls fire the old watchers, which then write the new item's text into items bound earlier. Once a user types, every stale watcher fires too.

The fix is to keep the current watchers on the ViewHolder as quotationWatcher and vehicleWatcher. On each bind I detach the previous ones before the setText calls, build the new watchers, store them on the holder and attach them. Setting the text then fires nothing, and each EditText only ever has the watcher for the item it shows. I considered reading getAdapterPosition() inside a single watcher created in the holder constructor. That would change how the watchers find their item. The existing anonymous watchers already hold detail, so keeping them and tracking them for removal is the smaller change. On the first bind both fields are null. Passing null to removeTextChangedListener should simply find nothing to remove, so I won't add a guard. If a bind throws partway, the catch only logs, and the holder may still point at a watcher that has already been removed. Removing it again on the next bind does no harm.

Second, arraylist is the copy filter() searches, and it is only filled in the constructor. refreshItem replaces quotationDetailUIList but leaves arraylist alone, so search runs over whatever the adapter was built with. When refreshItem accepts the new list, I also replace arraylist with a new ArrayList copied from it. It has to be a copy and not the same reference. The caller's list is stored directly as the live list, and filter() clears and refills that list, so sharing it would empty the search source. The notifyDataSetChanged behaviour on a rejected list stays the same. I'm updating the Javadoc on the field and on refreshItem, since both currently say the copy is never updated.

Third, filter() reads fromCity, toCity, vehicleType and materialType straight from each bean. The code that follows probably lowercases them or calls contains on them, which would throw on null. The bind already shows "NA" for missing fields, so I substitute "NA" for nulls in filter() as well. That stops the failure and keeps search in line with what the row displays.

qid and status are still read without a fallback. I should check whether getQuotationId or getStatusString can return null and how the rest of filter() uses them. weight is built by string concatenation, so it can't be null.

Tests should cover the following. Bind one holder to item A, then rebind it to item B, and check that A's quoted rate and vehicle number are unchanged and that typing updates only B. Call refreshItem with a new list, then call filter with text from a new item, and check that it is found while items only in the old list are not. Run filter over beans with null from city, to city, vehicle type and material type, and check that it doesn't throw and that other fields still match.